Right after the app starts, before any server timestamp has arrived, a signed request made while another request is still fetching the timestamp gets refused by the server. Calls fired together at startup, such as a signed notification-settings fetch alongside another signed GET, should all be accepted. Today one of them can fail for no visible reason.

In ApiClient, when the cached timestamp is stale, the code sets lastTimestampTime to the current time and only then starts the async fetch of /app/api/timestamp with a TimestampCallback. The stamp is written before any reply exists. A second signed call that arrives during that gap sees a fresh lastTimestampTime, decides the cached timestamp is usable, and signs with whatever is cached. Right after start that is still "0", so the server refuses it. My fix is to stop stamping early. TimestampCallback already stamps on success and resets to 0 when the reply cannot be parsed, so dropping the early assignment is enough. A call made in the meantime then fetches its own timestamp. I am choosing that over making later calls wait on the in-flight fetch because it needs no new shared state. The cost is a duplicate timestamp request, which is harmless.

I will extend SigningTest to cover this. It resets cachedTimestamp to "0" and lastTimestampTime to 0, starts getSignedAsync on notificationSettings with SIG_COMPLEX, and then immediately runs signedGet(). The test asserts signedGet() returns non-null, and then waits with Flow.until for the first call to succeed too. I will also update the class javadoc to say that concurrent calls are accepted.